The tutorial and banner fragments build their request URLs through several differently named builder methods that do the same job, and they read and write their offline cache with older JSON helpers. Every list screen should build its menu URL one consistent way and use the same JSON serialization for saving and restoring cached responses. That way the request, the cache key and the cached data agree across screens, and cached lists still come back when the network returns nothing.

In this fragment, loadPage builds its URL with UrlBuilder.buildListUrl(menusBean, pageNo, 4). That string is both the request for getWorkList and the source of the cache key through CacheKeyUtils.toCacheKey. The doOnNext action writes a non-empty WorkBean to the cache directory plus "." plus the key using JsonUtils.toJson. When no data arrives, the subscriber reads that file back with JsonUtils.fromJson. Sibling fragments reach the same kind of URL through UrlBuilder.build, buildListUrl or buildMenuUrl. The banner also uses buildImageUrl. There is no single entry point.

I am moving every caller to UrlHelper.buildMenuUrl with the same menu, page and size arguments, and switching both the write and the read to toJson2 and fromJson2. The write and read in each fragment have to change together. If a fragment saves with one serializer and loads with the other, the fallback could silently yield null and end in notifyLoadComplete("001"). The empty-list guard stays as it is, so an empty response still never overwrites a good cache entry.

Edge cases: cache files already on disk were written by toJson. I need to check how fromJson2 handles that older output and a missing file. Ideally it returns null rather than throwing. If buildMenuUrl formats the URL differently from the old builders, the cache keys shift and old entries are simply orphaned, which is acceptable. The other fragments, the banner's image URL and any remaining UrlBuilder users need the same update. A test should pin down that a bean written with toJson2 reads back equal through fromJson2 under the same URL key, and that the built URL carries the menu, page and size of 4.